Deleting applied-for jobs in my apply-job list goes wrong when I delete a second row before the first delete has been answered. The first response removes by the old position, so the list can drop the wrong entry or go out of range. Each confirmed delete should remove exactly the job it was requested for.

Today `delApplyJob` reads the item at `posion` only to get its id for the request. In `_onNext` it then calls `list.remove(posion)`, which removes by index. The comment there already admits the flaw: the position has to still point at the same item when the response arrives. Suppose two deletes are started back to back. The first confirmation shifts every later row down by one, so the second confirmation removes whatever now sits at its stale index. That is a neighbour, or an IndexOutOfBoundsException if the index is past the end. Errors still leave the list alone, which is fine.

The fix is to keep the item captured at request time, declared final so the observer can use it, and to call `list.remove(item)`. That is removal by object, not by index. I prefer this to re-looking-up the position by id inside the callback because it is simpler and gives the same result. Removal by object probably relies on reference equality for `ListBean`, which is what I want, but its equals is worth a check. The invitation presenter has the same pattern and gets the same treatment. A test should load two rows, fire both deletes before either answers, and expect the list to end empty with the empty view shown.